The Screen enum (and its siblings in the presentation package) depends on placeholder types from an "unnamed" package for its entries list, so it isn't typed by element and doesn't line up with the standard Kotlin enum-entries API. Entries should come back as a properly typed list of Screen values.

Right now Screen builds a static $ENTRIES once from values() through Enums.entriesOf, and getEntries() hands back a raw EntryList. Callers get no element type, so anything iterating entries has to cast to Screen. The unnamed imports are unclear helpers that belong to no real library we use. The same pattern appears in Trouble, and Nav leans on similar helpers (StateList, Lists.last, Indices.lastIndex). So I'm moving all of them together to the Kotlin runtime and Compose equivalents rather than patching one file.

For Screen I keep the shape: a private static final field initialized from values() when the class is initialized, so the order stays the declaration order. The only change is the type, EnumEntries<Screen>, produced by EnumEntriesKt.enumEntries. Call sites of getEntries() elsewhere probably need their casts dropped and should get a look. A test should check that getEntries() matches values() in size and order and returns the same instance each time.